When the claims list loads, or loads its next page, and the server returns a response marked unsuccessful, there may be no accompanying error. Logging that failure then crashes, and the presenter gets a null error. Unsuccessful responses should be logged and reported as failures with a real error object in both cases, without crashing.

In both deliver callbacks, the one that calls onObtainClaims and the one that calls onObtainNextPage, the failure branch is taken when the response is null or isSuccess() is false. It then calls getError().getMessage() for the log and passes getError() to the presenter. A body that arrives but is flagged unsuccessful probably comes with no transport error, so getError() is null there. The log call then throws a NullPointerException, and even if it didn't, the presenter would receive null as the cause.

I'll compute a local Throwable once: getError() when it is non-null, otherwise a plain Exception with the message "unsuccessful response". That one value goes to both the log and the presenter. I could guard only the log call, but then presenters would still need to null-check the error. Substituting a real cause keeps the contract uniform. The behaviour otherwise stays the same. The first page still reports an empty list and nulls, and the next-page path still hands back currentClaims unchanged. Tests should feed a non-null response with isSuccess() false and no error into each path, then assert there is no crash and the presenter gets a non-null Throwable. A real error should still pass through as-is.